Syslog services only accept the canonical priority names (emerg, alert, crit, err, warning, notice, info, debug) or a number. The common aliases panic, error and warn are not recognised, so configs such as priority="error" break. They should map to the same codes as their canonical names.

Right now SyslogMsg computes the PRI as code(FACILITIES, facility) * 8 + code(PRIORITIES, priority). Any priority that is neither in PRIORITIES nor numeric therefore goes to code() unmatched, and I still need to check what code() does in that case. The aliases panic, error and warn are standard synonyms for emerg, err and warning, so users reasonably expect them to work. I'll add a second list, parallel to PRIORITIES, that holds the aliases at the same positions and null elsewhere. Its index is then the priority code directly, and I check it before falling back to code(). This is simpler than changing code() or merging the names into PRIORITIES, which would shift the positions that are the codes.

The alias lookup lowercases the input, so "ERROR" also matches. The null slots never match a real string. A null priority would now fail in toLowerCase, and I should check whether that differs from how code() treated it. Facility handling stays as it is. The class comment should mention the aliases. A test should configure priority="error" with facility local0 and assert that "<131>disk full" arrives.